The salon list fragment can crash when it becomes visible before its view exists, or when a data callback arrives after the view is gone. It can also never load at all if it is already visible by the time its view is created. When a page request fails, the refresh spinner keeps spinning and the page counter stays advanced. Loading should be reliable, failures should stop the spinner, and retrying the same page should work.

At present, setUserVisibleHint kicks off the first load when isVisibleToUser and isFirst are both true. It dereferences view!! immediately, and it does so again inside the getHistorySalonList callback. The pager can call this hint before onViewCreated, which throws. If that happens, or if the fragment is simply already visible when its view is built, the first load is either lost or crashes. The callback can also run after the view is destroyed. My plan is to guard the trigger with view != null so that isFirst is only cleared once the view exists. Then, at the end of view setup, I re-invoke setUserVisibleHint(userVisibleHint) so a fragment that is already visible still performs its first load. Inside the callback I use safe calls on view.

The onFail handler is empty today. It should clear isRefreshing through a null-safe lookup. If the failed page is greater than 1 and still equals the fragment's current page, it should roll page back by one, so the next load-more asks for the same page again. The equality check avoids undoing a counter that a newer refresh has already reset. Tests should cover three things: a visibility hint arriving before the view exists, a hint on an already-visible fragment, and a failed page-2 request that leaves page at 1 and stops the spinner.